A few methods in GameCanvas hold a value in a local variable that is used exactly once, on the very next statement. This happens in the line-wrapping code (the prefix width check and the line added to the token list), in tile image loading, in hero animation caching, and in the gradient band fill. These one-shot locals make the code longer and read as if the values are used again later, when they are not. Remove them so each value is written where it is used. Behaviour, output and load order must stay exactly the same.

In GameCanvas, several spots compute a value into a local only to pass it straight on. The wrapping routine builds `token` from `src.substring(0, next)` just to measure it with `font.stringWidth` and choose `incr`. Later it builds `key` from the same substring expression just to call `tokens.addElement`. The tile loader stores `loadImage("/" + tileId + ".png")` in `tileImg` before putting it into `stage.tileImages`. The hero spawn code builds the file name `value` before the `animCache` check, though it is only needed inside that branch. The gradient routine packs `blue | (green << 8) | (red << 16)` into `argb` only to hand it to `g.setColor`. The same tidy-up runs through the other classes that change with this one, such as BattleScreen, SpriteData and Player2.

My plan is to put each expression straight at its single point of use. I looked at another option: keep the locals and give them clearer names. But none of these values is used twice, so a name adds nothing. Inlining is the smallest edit that takes away the hint of later reuse. The one thing I have to keep is the order of evaluation. In the wrap loop, `next` is set to `index` before the substring is taken, and that order stays. In the tile branch, `refreshScreen()` still runs before the image load. The image is still loaded and stored only when `tileId` is non-zero and not already cached.

There is one small difference, and it is harmless. The hero file name string is now built only when the cache misses, instead of every time. String concatenation has no side effects, so nothing visible changes. The redundant `heroDataByKey.get` call just above it does nothing useful, but I am leaving it alone. It is outside the scope of this cleanup. The substring in the wrap code is still taken fresh each time, exactly as before, so the bounds for `next` are unchanged.

A test should check that the output is unchanged. Wrapped lines should match for text that has newlines, text exactly at the width limit, and text that shrinks from an overlong guess. The gradient bands should get the same colours. The tile and hero caches should be filled with the same keys.